The naming in the style-handling code is confusing. A variable called `styleSheet2` wraps a parsed sheet, and a `StyleManager` parameter is called `styleSheet`. The abstract `handle` method in `TagHandler` also names its untyped argument `styleSheet`. Readers can't tell what each value is. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In the inline-style path and in the linked-CSS path, the code wraps the parsed `styleSheet` in a new `StyleSheet`. The inline sheet gets `true` and the linked sheet gets `false`. The wrapper is stored in a local named `styleSheet2`, then given a URL and passed to `getStyleManager().addStyleSheet`. The `2` suffix says nothing. It also sits right next to `styleSheet`, which is still what gets passed to `registerFontFace` and `applyRootFontSize`, so it is easy to mix the two up. I'll rename the wrapper to `sheet`. The raw `styleSheet` keeps its name, because those later calls really do want the unwrapped value. Worse, `onStyleLoaded` takes a `StyleManager` but calls it `styleSheet`. I'll rename that to `styleManager`.

For `handle`, I considered naming the argument after the cast, but the abstract method in `TagHandler` takes a plain `Object`. Other handlers may well pass in different types. A neutral name, `style`, fits the abstract signature and this override, so I'll change both to match. Parameter names don't affect Java overriding, so no caller breaks. Other `TagHandler` subclasses still need a look to keep them consistent. These are local renames only, so behaviour stays the same. The existing tests should keep passing unchanged, and no new test is needed beyond checking that the code compiles.